Several Robolectric test classes each carry their own private copy of the same small helpers: reading the string out of a TextView, and fetching a laid-out RecyclerView row from the guide list. HomeScreenTest, StartUpTest and GuideListTest each redefine the text reader. The row lookups differ slightly, and one of them does not check that the row exists before using it. Duplicated test plumbing drifts and produces unclear failures. These helpers should live in one shared place that every test uses, and the tests should behave exactly as they do now.

Right now HomeScreenTest has a private static text(View) that casts to TextView and returns getText().toString(). StartUpTest and GuideListTest carry identical copies, and GuideTest inlines the same cast in its text(Activity, int). For rows, AdNetworksTest has its own row(list, position) that calls findViewHolderForAdapterPosition and reads itemView straight away, so an unlaid row would surface as a bare NullPointerException. GuideListTest probably has a similar private row helper. AppFlow.tapRow already does the lookup properly, asserting "row N is laid out" before it clicks.

AppFlow is already the shared test utility that every one of these classes calls, so I'll put text(View) there as a public static, and split tapRow into a public row(DataActivity, int) that keeps the assertNotNull and returns itemView. tapRow then simply clicks row(...). A separate helper class would be an extra thing to import for two small methods. Extracting from tapRow instead of copying one of the test-local versions means every row lookup gets the clearer assertion. AdNetworksTest is the one place whose failure message changes, and the change is an improvement.

In HomeScreenTest I'll drop the private text method and the TextView import and call AppFlow.text in the native ad title, privacy dialog and update dialog assertions. The other test files get the same treatment, including their now-unused RecyclerView imports. GuideTest keeps its text(Activity, int) wrapper but delegates to AppFlow.text. AppFlow needs View and TextView imports. No assertion values change, so the existing tests are themselves the check: they should pass exactly as before, with the row assertion as the only behavioural difference.